In the advertising form, choosing the 首页轮播 (homepage carousel) ad type never gets past submission. It has no budget field, so it always fails the minimum-budget check with "广告预算最低5000e币". Carousel ads are priced by the number of days they run, so they should skip the budget minimum and continue to the next step.

Right now the submit handler turns empty amounts into "0" and then rejects the form whenever both money and money1 are under 5000. For a 首页轮播 ad neither field is filled in, because that type is priced per day. Both values are therefore "0" and the toast fires every time. The image and day checks further down are never reached. The type is shown in advertisingXingShiNs. The simplest fix is to skip the budget condition when its text equals "首页轮播". The other types keep the same check, and the pathIMG branch and everything after it stay as they are. I also extend the comment above the check so it explains the exception.

A test should select the carousel option and confirm the carousel section becomes visible, then upload and crop an image. Submitting with no days should produce "请输入投放天数". After entering 3 days, the form should start AddZiZhiActivity with type, pay_money, pay_day and column_name set for the carousel. This proves the budget check no longer blocks this ad type.